On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the Qiniu image resize query is built with localized numerals. The server then gets a malformed width or height and the image does not resize. The generated query strings must always use plain ASCII digits, whatever the device locale.

QiniuResizer builds its query suffix with String.format and Locale.getDefault() in four places. Two use the imageMogr2 webp thumbnail path, with either a fixed smartHeight of 4000 for long images or smartWidth otherwise. The other two use imageView2/2, with an h or w parameter. A %d conversion follows the locale's digit set, and applies its grouping only when the ',' flag is given. So under an Arabic-Indic or Persian default locale, the number in the URL comes out in non-Latin digits, and the image service probably cannot parse it. These query strings are machine-readable protocol text, not user-facing text, so formatting them with the user's locale is wrong from the start.

The smallest fix is to pass Locale.US, or any locale with ASCII digits, to each of the four calls and leave the format patterns alone. Dropping String.format for plain concatenation would also work, but changing the locale keeps the code shape the same. Other String.format calls with the default locale elsewhere in the project probably deserve a look too. A test should set the default locale to something like ar or fa, then check that the query for both the long-image and normal branches contains ASCII digits, for example "w/" followed by the width in ASCII digits.